Several problems on the main screen need fixing together. Tapping a post's marker on the map does nothing useful: it should open that post in the bottom sheet, the way the next arrow does. Reporting or deleting a post currently picks it by position, so when a police post and an accident post share a spot, the wrong one can be hit. The entry in the language panel that opens the terms of use is labelled "فارسی", which is misleading. Some option and sheet buttons are cut off. Sending a message to more than three receivers should be refused with a message, and the dialog should stay open.

Today the map's marker clicks have no handler of ours. MainActivityRef only holds the activity, so tapping a post's marker gives the map's default behaviour. Only the next arrow fills the bottom sheet with a post. It advances selectedPost and calls showInSheet with currentPrimary and currentSecondary. Complaining and deleting go through onFirstOption and onSecondOption. Both build a PostTask from type 0 and selectedLocation's latitude and longitude. The server therefore has to guess the post from a position. With two posts on one spot, a delete aimed at the visible police post can remove the hidden accident post instead.

I'll split the arrow's body into a showPost(index, title, detail) method. MainActivityRef then becomes the marker-click listener. It looks up the marker's tag in posts and calls showPost with the post's text and the formatted position. It returns true only when the tag is a post, so other markers keep their default behaviour. showInSheet records shownPostId from posts.get(selectedPost), or "" when selectedPost is negative. Complain and delete then send post_id instead of coordinates. PostTask moves to name/value pairs so that add_post.php and the id-based calls share one constructor. Keying on the id the sync gave is better than tightening the coordinate match, because coordinates can never tell two posts on one spot apart. The id needs to be captured when the sheet opens, not read at click time. By then the list may have been reloaded, and a stale index would point at a different post.

The language panel's Farsi view is bound to the terms-of-use link elsewhere. I'll label langFaText with main_terms_read and leave dialogLangFaText as "فارسی", rather than move the binding. The receiver limit, the toast text main_three_receivers and the button layouts live in other files. The send path probably needs to check the ticked count before it starts the task and shows the progress bar. Otherwise the progress bar would be left visible after the refusal.

For the tests I'll pull three helpers out of the existing code: a tap at the map's centre, a tick of a named receiver, and assertWhole. The tick helper replaces the loop the send test already has. assertWhole checks two things: that a view's right edge fits its parent, and that its width is at least its measured width unless the text may wrap.

The long-press dialog's options 30 and 41 are allowed to wrap; options 40 and 80 and limits 50, 60 and 70 are not. In the bottom sheet, chat, complain and delete must be whole, and pick may wrap. The language test must find the terms label on langFaText, and clicking it must start an activity whose data is termsLink.

The main scenario places a police post (40) and an accident post (80) on the same spot. The test waits until sync returns both, then hides accidents and taps the map. The sheet must show type 40 with its text, and the sheet state must be 4. Deleting must remove the 40 and keep the 80. A separate test ticks four receivers. It expects the toast, the dialog still showing and the progress bar INVISIBLE. It then unticks the fourth and sends. limit3 must receive the message and limit4 must not.